When the alternating search widget leaves the screen, its background search pool keeps its worker threads alive and any running search keeps going. Detaching should stop background work and free those threads. A widget that is reattached and searched again should still work.

The widget submits its outer search task to alternateService. Per the existing comment, that pool has three threads: the outer task holds one while it waits in invokeAll, and the filter callables share the other two. Nothing ever stops this pool. Once the view is detached, its threads, and any search still running, outlive the widget. That holds the widget alive and wastes CPU. The natural hook is onDetachedFromWindow. There I call super and then shutdownNow, so the outer task and the callables in invokeAll are interrupted, not left to finish.

A shut-down executor rejects new submissions. So a view that gets reattached and searches again needs a fresh pool. Before submitting, I check isShutdown and recreate the pool the same way: three threads with SearchWorkerThreadFactory. That means alternateService can no longer be final, which I still need to check at its declaration. I chose lazy recreation over recreating in onAttachedToWindow because it covers searches started after a detach but before any reattach. A test should show that detaching interrupts a running search, and that a search after reattach runs without a rejection.